On the mobile verification screen, the Confirm button can be tapped before the code box holds exactly 4 characters, even though it should stay disabled until then. The resend countdown timer also keeps ticking after the screen is closed. Both should be fixed so the screen behaves as intended and stops its work when it goes away.

Right now mConf.setClickable(false) runs before mConf.setOnClickListener(this). Setting a click listener makes a view clickable again, so the disable is undone at once, and Confirm responds to taps until the TextWatcher on mNum next changes it. The fix is to disable Confirm after both listeners are attached, with a comment explaining why the order matters. I prefer this to putting a guard in onClick, because the TextWatcher already manages clickability. A test should check that a fresh screen ignores Confirm taps and enables it only when the code box holds exactly 4 characters.

The countdown uses a Timer that schedules a task to fire immediately and then every 1000 ms. Nothing cancels it when the activity dies, so ticks can still reach a destroyed screen. I'll override onDestroy to cancel the timer if it is not null, since it may never have started, and then call super.onDestroy().